Robolectric app tests sometimes kill the whole test JVM instead of failing one test. The cause is an uncaught exception on a background thread, which the crash-reporting handler installed by the Application turns into a process exit. Such exceptions should be reported, and the run should carry on.

Every app test extends the abstract AppTest base class, which runs under RobolectricTestRunner and only has an @After hook that drops process singletons such as the WorkManager delegate. The Application under test sets up Crashlytics. Crashlytics installs a default uncaught-exception handler that ends the process. In a JVM test run, one stray exception on a worker or coroutine thread takes down every remaining test with no useful report. That has probably been hiding the real failures in the news and ATC tests, which are also being reworked to assert instead of print. I cannot stop the Application from starting Crashlytics in tests, and swapping the handler in each test would be tedious.

The simplest fix is an @Before in AppTest that sets Thread.setDefaultUncaughtExceptionHandler to one that only prints the stack trace. Robolectric creates the Application before @Before methods run, so my handler replaces the Crashlytics one for each test. The trade-off is that background exceptions no longer fail a test by themselves; they show up in the output, and the tests have to assert on visible state. I leave the handler installed after each test, since the next @Before sets it again. A check would be that a background throw in some test leaves the rest of the suite running.